Activity results in the sign-up business details screen are matched against bare numbers, 1010 and 1013, and other screens across the app do the same with their own request codes. Nobody can tell what a code means or which launching screen it must agree with, and changing one risks silently breaking the other side. Request codes should be named and defined in one shared place.

Right now onActivityResult in SignUpBusinessDetailsActivity checks for 1010 with RESULT_OK to call viewModel.getBusinessProfile_2(). It checks for 1013 with RESULT_OK to rebuild viewModel.businessProfile from the "updated_business_profile" BusinessProfilePatch extra. These literals only work if whichever screen starts the activity passes exactly the same number, and nothing in this file links the two. I am moving both checks onto named constants in the shared RequestCodes object under general, as CHANGE_TO_COMPANY and PASS_BACK_BUSINESS_PROFILE. The other activities are getting the same treatment, for example language (1307), change number (1009) and password (1223).

Some codes, like the receipt and schedule ones, already live on ExtraKeeper, so I follow what each screen uses rather than forcing everything into one holder. The values have to stay 1010 and 1013. If they change, any startActivityForResult caller still passing a literal stops matching, so I still need to check where these screens are launched and switch those callers to the constants too. Behaviour shouldn't change at all, including the RESULT_OK guard and the null-safe extra read. A test should confirm that a RESULT_OK for each named code still triggers the same view-model update and that other codes are ignored.